On the home tab's "My pets" list, tapping a pet that has finished onboarding does nothing. Only pets still in onboarding react, by opening their onboarding flow, and the last row ("Add pet") opens registration. Tapping a fully onboarded pet should show that pet's details. The details screen belongs to the profile tab, so the app should switch to the profile tab and open the details for the pet that was tapped.

Right now `onPatientClick` in `HomeRoute` navigates to `petOnBoardingFlowRoute/{id}` only when `onboardingComplete` is false. In every other case the tap is silently dropped. I can't just call `navController.navigate("details/${pet.id}")` from here. The details destination lives in the profile tab's graph, and the profile screen itself is what navigates to `details/{id}`. So the request has to cross tabs. The home tab writes the pet id into an activity-scoped holder. The tab shell sees it, switches to the "profile" route with `launchSingleTop`, and then the profile screen opens the details and clears the request. I'm scoping the holder to the activity through `ViewModelProvider(LocalContext.current as ViewModelStoreOwner)` so both tabs get the same instance. This probably relies on the context really being the activity, and that cast needs checking. A plain `mutableStateOf<Int?>` is enough for the holder.

Clearing the id in the profile screen matters. If it stayed set, returning to profile would reopen details, and tapping the same pet again would change nothing, so the effects would not fire a second time. Tests should pin down three things. An onboarded pet's tap lands on the profile tab with that pet's details open. An unfinished pet still opens onboarding. Tapping the same pet twice works both times.